In getFunctionName, the local variable holding the lambda's first generic interface name is called obj, which says nothing about what it holds and makes the prefix-stripping logic harder to read. It should have a descriptive name, and the method's behaviour must stay exactly the same.

getFunctionName takes the first entry of the lambda class's generic interfaces, turns it into a string, and strips the "kotlin.jvm.functions." prefix with substring(21) when it is present. Otherwise it returns the string unchanged. The comments already explain the index-0 assumption and where the 21 comes from. The only problem is the local name obj, which reads like an untyped Object and hides that the value is an interface's type name. Renaming it to interfaceName makes the ternary read naturally.

This is a pure rename inside one method, so no callers or other files need to change. I am not replacing the literal 21 with a length computed from the prefix, or reworking the lookup, because that would mix a behaviour-adjacent edit into a readability fix. Existing tests probably already cover the stripped and unstripped cases. If they don't, a test should confirm that a Function1 lambda yields "Function1" and that a name without the prefix comes back unchanged.